Call-test events are recorded and replayed using separate sets of event constants with different names in the dialing tasks and the history loaders. Nothing ensures that the code written for a call start, block, end or drop is the one the replay checks. Replayed markers can therefore show the wrong icon or label. Recording and replay should share one definition.

Right now this history loader compares `cellInfo.singleId` against `AppConfig.callStartEvent`, `callBlockedEvent`, `callEndEvent` and `callDroppedEvent` to choose the label and drawable. The sibling loader checks `CALL_START`/`CALL_BLOCKED`/`CALL_END`/`CALL_DROP`, and the dialing tasks publish their own `*Event` or `MSG_*` codes. Each pairing only works if separately maintained constants happen to agree, which nothing enforces. I am defining one set of call-test codes in `AppConfig`: `callStartCode`, `callBlockedCode`, `callEndCode` and `callDroppedCode`, valued 1 to 4. Both loaders and both dialing tasks will reference them. Aliasing the old names would keep several parallel spellings alive, so I am replacing them instead.

In this file only the four comparisons change. An unrecognised id still falls through to the call-start text and icon, as before. The old constants probably become unused and need a look before removal. Stored records written under the old codes may not match if the values differ, so I need to check that too. A test should record each of the four events and confirm that replay draws the matching icon and label.